Audio playback from asset files can leak file descriptors and leave broken files behind. If setting the data source on the media player fails, the opened input stream is never closed. If copying an asset to disk hits an I/O error, the output stream stays open and a half-written file remains. I want these failures cleaned up so later playback does not hit leaks or truncated audio.

In the prepare path I close any previous `mediaInputStream`, open a new `FileInputStream(mFile)`, and pass its descriptor to `mp.setDataSource`. Only after that succeeds do I store the stream in `mediaInputStream`. If `setDataSource` throws, nothing references the stream and neither the next prepare nor `cleanUp()` can close it. The simplest fix is to assign `mediaInputStream` right after opening, before `setDataSource`. The existing cleanup then owns the stream no matter where the failure happens, and I don't need another try/catch. The stream still has to stay open while the player reads through its descriptor, so closing it locally is not an option.

In `writeFile`, the `BufferedOutputStream` is closed only on the success path. An exception in the read/write loop skips both `flush()` and `close()`. Wrapping it in `use` closes it on every path. On `IOException` I also delete the target file, because a truncated copy would probably be treated as valid later and play as corrupt audio. Tests should check two things. First, after a forced `setDataSource` failure, `cleanUp()` closes the stream. Second, when the source throws mid-copy, the target file no longer exists.